Every screen that sends one request to the web service repeats the same code: a non-cancellable progress dialog, the background call, reading the "ErrorCode" from the answer, and then one of three messages (no server or no internet, the error text, or success). The complaint screen is one of these. The copies drift apart slightly and are tedious to maintain. The complaint screen should behave exactly as it does today: it shows progress while sending, reports failures the same way, and on success shows "complaint sent" and closes. Only the screen-specific parts should remain in it.

Today AttemptSend in AddComplaintActivity is a plain AsyncTask<String, String, String>. onPreExecute opens a ProgressDialog with R.string.load_status that cannot be cancelled. doInBackground builds the username, lang, name and text parameters, calls GetAddComplaint with GET through the activity's own JSONParser, and returns the "ErrorCode" string. It returns null when there is no answer and "ERR1000" when the key cannot be read. onPostExecute dismisses the dialog. A null result gives a no_server or no_internet toast, depending on UserFunctions.isOnline. "0" gives the complaint_sent toast and finish(). Anything else gives the toast from Errors.getError. AddSaldoActivity and ListMembersActivity's AttemptReserve contain nearly the same code, and ListLoadTask carries its own dialog and parser as well.

The cause is simply that no shared base exists, so every screen copies the whole lifecycle. I am moving that lifecycle into one ServiceTask in the library package. It takes the activity, owns the jsonParser and the dialog, and lets a subclass provide only call(String...), which may throw JSONException, and done() for the success path. A small errorCode(json) helper replaces the repeated null-check-then-getString, and message(int) shows a toast. I could have made a helper that only produces the toast text and left each AsyncTask in place. That would still duplicate the dialog handling and the exception mapping, and ListLoadTask needs the same dialog and parser anyway, so a base class fits better. With the base in place, this activity loses its imports of ProgressDialog, Context, AsyncTask, Errors, JSONParser and JSONObject, along with its jsonParser and pDialog fields.

The edge cases matter because the behaviour has to stay identical. errorCode must return null for a null answer so that the network message and the isOnline check still apply. A JSONException escaping call must still end up as the ERR1000 message. In ListMembersActivity the old try also surrounded the HTTP call, while here it did not, so the base should handle both cases the same way. The dialog must be dismissed on every path before done() or any message runs. finish() in done() should run only after the "0" check. ListLoadTask's empty-list and first() handling probably still needs a check against whatever hooks the base ends up offering.

A test should cover four cases: a null answer gives the no_server or no_internet toast and does not finish; "0" shows complaint_sent and finishes once; a non-zero code shows the Errors.getError text and the screen stays open; an answer without ErrorCode shows the ERR1000 text. It should also confirm that the progress dialog is gone in each case.